In ConfirmRules, the list of memos left after cleaning and dropping empty text is named `sent`, though nothing has been sent at that point. The name suggests the wrong stage of the flow. Readers should be able to tell from the name that these are just cleaned memos.

Right now the confirm check maps each memo through `clean`, drops the ones whose text ends up empty, and wraps the rest as `EvidenceMemo`. It stores that list in `sent`. If the list is no larger than `MAX_EVIDENCE`, it becomes `evidence` unchanged. Otherwise it is filtered down to the memos whose ids appear in some item's `evidence_memo_ids`. After that, a separate guard blocks anything still over the limit, under the comment saying over-limit data is not sent. So `sent` names something that may still be narrowed or blocked, which reads as though the send already happened.

I'm renaming it to `cleaned` because that is the only thing actually done to it. I'm leaving `evidence` as is, since that is the value used downstream. This is a pure local rename: the filtering condition, the limit comparisons and the blocked result all stay exactly the same. No other file changes, and existing tests should pass untouched.